Every network call in the event list app's background services spins up a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time, and nothing is ever reused or shut down. Uploading questions, surveys and ratings, and loading event data, should all go through one queue shared across the whole app.

Right now QuestionService builds its queue with Volley.newRequestQueue(this) for each request, adds the JSON request, and moves on. RateService, SurveyService and the LoadService handlers do the same thing. Every call starts a new dispatcher and network threads and never stops them. Meanwhile the application already creates its own queue for the ImageLoader. The simplest fix is to keep that queue in a field in BaseEventlistApplication and expose it through a getRequestQueue method on IEventlistApplication. Each service can then cast getApplicationContext() to IEventlistApplication and use that queue.

I could have added a lazy static queue to each service. I'm not doing that because it would still leave several queues in the process. FileLoader only receives a Context, so it gets its own static queue, created lazily on the application context. One edge case: the cast only works if the app's Application class implements IEventlistApplication, which probably holds for every flavor. A test should check that two service calls get the same queue instance that the ImageLoader uses.